On the distribution management list, the 未维护天数 filter does not really filter. Picking "3天以上" should hide distributors that were maintained recently, such as one maintained today, and the count line should update to match. Staff rely on this to find neglected distributors.

The list page shows distributors in a view pager, and the "mine" page has a 未维护天数 dropdown that opens a popup window of day ranges. Right now choosing an option there probably does not narrow the list by how long a distributor has gone without maintenance. The demo data has 示范分销公司 with a maintenance record added today ("约了下周签约"), so "3天以上" should drop it and leave "共 0 个分销商". I need to wire the selected range into the list query or local filter. The filter should count days since the last maintenance record, and a distributor with no record at all likely counts as unmaintained. Where the underlying list and filter code live still needs a look, and those files change as well.

The test goes through the real flow. It takes the current pager page, clicks 未维护天数, and waits for Robolectric's latest popup window. Then it clicks "3天以上" in that popup. It waits idle until 示范分销公司 is gone and the count text reads zero. Checking the count matters, because it shows the list was actually refiltered and not just hidden.